The "home" destination in the main navigation graph is built by a class called ScreenRouteSeven. The name says nothing about what the class does, which makes the graph hard to read and maintain. The "home" route should be wired to a class whose name plainly identifies it as the home screen, with no change in behaviour.

In the lambda of MainNavGraph, each destination is registered with a string route and a composable lambda built around a content class. Most of them have descriptive names, such as AgentSingleSelectorContent for "agent_single_selector" and NoInternetContent for "no_internet". The "home" route is the odd one out: it uses ScreenRouteSeven, which reveals nothing. I am renaming that class to HomeRoute and updating this construction site. The constructor arguments stay the same (activity and navController), as do the key 1044683209 and the trailing 126. Like "listing", this destination still receives the activity, so nothing changes at runtime.

The rename is purely mechanical. Any other place that references ScreenRouteSeven probably needs the same update, so I'll search the project before building. The nearby cast to n0.Composer in ActivityNavHostContent is separate from this rename and does not touch the "home" route. A test should check that navigating to "home" still renders the home screen and that the activity is passed through.